After sliding to unlock and coming back to the welcome screen, the content does not slide back into place. It jumps to its resting position and then moves left by the amount it was dragged, so it ends up off position. A later return replays the same offset, even though nothing was dragged again. The content should start from where the drag left it and slide back to rest. Once it has done that, another return should not move it. This matters because the welcome screen is the first thing users see, and it currently looks broken after every unlock.

When the activity comes back, MainActivity builds a fill-after TranslateAnimation going from 0 to -lastTranslation. That starts the content at its layout position and pushes it left, which is the reverse of what is needed. Because fill-after is set, the content stays wrong. lastTranslation is never cleared, so every later restart replays the same stale offset. The view is also held in a static field, wellcomeContent. A new activity instance could then animate a view that belongs to an older instance, and the field keeps that view alive beyond its screen. The pre-Honeycomb branch only resets the left margin, and I leave its behaviour as it is.

The fix is to animate from lastTranslation to 0 and then set lastTranslation to 0, so the offset is used once. I could keep the static field and simply reassign it in onCreate, which the code already does. But an instance field is the honest scope, so I make wellcomeContent an instance field and use it through this. Other parts of the same class, such as the statistics scheduler, probably need their own look, but they are separate from this fix.

The test should drive the real lifecycle. It sets HAS_CODE, builds the activity with an ActivityController, drags 0.7 of the width and checks that CalculatingActivity was started. Then it cycles pause, stop, restart, start and resume. To read the animation without running frames, I initialize it and sample getTransformation at an arbitrary first time and at that time plus the duration. The first call fixes the start time, so the first sample is the start and the second is the end. The x translation comes from the matrix values. The start should be about 0.35 of the width, within a pixel, and the end should be exactly 0. A second restart cycle should start at 0.